When launching playback or a live class from an activity, the progress dialog can stay on screen forever. This happens when the playback type is not the common one and a "not supported" toast appears, and also when the class-detail request fails. In-flight requests also keep running after the activity is destroyed. The dialog should close, a failure should show its message, and pending requests should stop when the activity goes away.

In BaseActivity's playback flow, getPlayBackType's onSuccess shows the "三分屏场景暂不支持使用点播列表播放" toast when liveType isn't 0, then returns without closing the progress dialog. The class-detail callback overrides onSuccess but not onFailure. So on a failed request the dialog stays up and the user gets no message. I'll call dismissProgressDialog() before the early return. I'll also override onFailure to call super, show responseBean.getMessage() as a long toast, and dismiss the dialog. I keep the super call because the base callback probably does its own handling. BaseFragment's matching flow needs the same early-return dismissal. Its dismissLoading is the fragment's counterpart.

onDestroy currently unsubscribes the Rx subscription and unbinds ButterKnife. It leaves requestDisposable and classDetailDisposable alive, so their callbacks can touch a dead activity and its dialog. I'll dispose both, each null-checked because the flow may never have started. BaseFragment's onDestroyView should get the same disposal. A test should check three things. A non-zero liveType dismisses the dialog and launches nothing. A class-detail failure shows the message and dismisses the dialog. Destroying the activity mid-request stops any callback from running.